The search notice board screen's view binding calls a helper named `Utils.c`, whose name is unclear and does not say what it does. Sibling bindings in the same project are being moved to ButterKnife's descriptive required-view lookup. I want this screen's fields bound the same way, so the binding reads clearly, matches the rest of the codebase, and works with the stock ButterKnife utilities.

The `SearchNoticeBoardActivity_ViewBinding` constructor binds six fields through `Utils.c`: `closeIcon`, `searchHisListView`, `searchText`, `cardRecyclerView`, `postCount` and `loader`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. Those arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`. Another binding in the project already calls `Utils.findRequiredView` on the same class, so the descriptive API is clearly available. I'll switch each call to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I don't want a wrapper or an alias for `c`, because that would keep the unclear name alive. I'm also not moving to plain `findViewById` plus casts, since that would drop the descriptive error when a view is missing.

The class arguments must stay as they are. In the related `FinancialSearch` binding, `cardRecyclerView` is a `ListView` and a wrong class fails at bind time. Here it is passed as a `RecyclerView`, and I still need to check that against the layout. The `Utils` import in this file also needs a look, because another binding is swapping an oddly named `butterknife.b.a_2` import at the same time. A test should inflate the activity and check that all six fields are non-null and of the expected types, and that a missing id fails with the field description.